If the player leaves the splash screen with Back, or it is recreated (for example on rotation) before its 2000 ms delay runs out, the game still starts from the abandoned instance. A recreated splash can also open the game twice. The game should open exactly once, and only from a splash that is still alive.

Right now, on a fresh launch the splash calls new Handler().postDelayed(this::startGame, 2000). Nothing holds on to that Handler, and nothing cancels the posted runnable. If the activity is destroyed within that window, the callback still fires later. It calls startGame on the dead instance and launches the game. When the splash is recreated, both the old and the new instance post a start, so the game opens twice. A splash the user backed out of also pulls the game up anyway.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is pending. Checking isFinishing or isDestroyed inside startGame would also work, but it leaves the runnable posted and holding the activity. Cancelling at the source is cleaner. The _always path finishes early without posting, so it is unaffected. A Robolectric test should back out of and destroy one splash, then set up and recreate another. After advancing 2000 ms, exactly one start should be recorded on the surviving instance, and no second one.